The combine list screen collects its flows in the fragment's lifetime, not the view's. When the fragment goes to the back stack and its view is destroyed, those collectors stay around. They can then touch a view that no longer exists, for example through `requireView()` for the progress bar. Coming back recreates the view and adds a second set of collectors. Collection should follow the view's lifetime.

Right now `initObservers` in `CombineListFragment` starts three coroutines with `lifecycleScope.launchWhenStarted`, which is the fragment's scope. The first merges the view model events with the combines flow keyed off the saved-state handle. The second watches `combinesAdapter.loadStateFlow` for refresh reaching `NotLoading`. The third drives the progress bar through `requireView().findViewById`. A fragment outlives its view on the back stack. In that window these coroutines are only suspended, not cancelled. They resume once the fragment starts again, and the new view's `initObservers` call probably adds duplicate collectors alongside them. Worse, `requireView()` can throw if the view is gone.

The fix is to run all three on `viewLifecycleOwner.lifecycleScope`. I keep `launchWhenStarted` so the pause-while-stopped behaviour stays the same, and I update the comment to say collection now ends with the view. Moving the state into the view model's scope would not help, because these collectors write to the adapter and the views. `ProductListFragment` gets the same switch, and `FavoritesFragment` moves from `viewModel.viewModelScope` to `viewLifecycleOwner.lifecycleScope`. This only works if `initObservers` runs after the view is created, so I need to confirm it is called from `onViewCreated` or later. A test should navigate away and back, then check that one refresh toggles the spinner once and that nothing crashes.